After the splash screen finishes, the app lands on SecondActivity. It should open StarActivity instead, the start screen users are meant to see first. This applies whether the ad limits are fetched, the fetch fails, they were already fetched today, or the device is offline. Every path out of the splash screen should reach the start screen the same way.

Splash has four places where it builds an Intent to SecondActivity and then finishes. Two are inside delayed runnables: one for when the limits were already fetched today, and one for when there is no network. The other two sit in the request callbacks. The error callback stores "20" for both recCount and bannerCount before moving on. The success callback stores the served banner and rect limits first. The class comment also names SecondActivity as the next screen. Because the target is hard-coded at each site, changing only some of them would leave certain launches on the old screen. So I'll retarget all four and update the comment. I won't introduce a shared helper, since the edit stays small and easy to read. The manifest probably needs to declare StarActivity, and I still need to check that.

The tests should drive Splash against a local config server. For a served response, they should check that StarActivity is started, the limits and today's date are stored, and the activity is finishing. For a failed fetch, they should check that the "20" defaults are stored. For a fetch done today or an offline device, they should check that nothing starts before the delay, that StarActivity follows it, and that no request is made.